Routing and service lookup across the app go through several different `ServiceLocator` classes from various packages. Examples include `router.ServiceLocator`, `j0.ServiceLocator`, `services.ServiceLocator` and `service.ServiceLocator`. One of them drives the login redirect in the video details header. All of these call sites should go through ARouter directly, so navigation and provider lookup use one consistent router.

In the video details layout, a click by a logged-out user calls `ServiceLocator.getInstance().build("/home/login").navigation()`, with `ServiceLocator` imported from `router`. Other classes import a `ServiceLocator` from `router`, `j0`, `services` or `service` and call `build`, `get` or `getService` on it. These calls have the same shape as ARouter's `getInstance().build(...)`, `navigation()` and `getService(...)`. The indirection adds nothing and leaves us with inconsistent entry points.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, keeping the `/home/login` path and the `UserManager` login check unchanged. I'm choosing the direct call over consolidating the locator classes, because the router library is what actually backs them, and this has to happen across every caller, not just this file. A few callers use `get(...)` rather than `getService(...)`. That still needs a look, to confirm it resolves against ARouter. A check should confirm that a logged-out tap still opens `/home/login`.